When a user taps a push notification, the app opens the old home screen. Notification taps should instead land on the new cross-module container screen, which is now the app's entry point for web content. Action notifications that carry a URL should also load that page inside this new screen, with the session id and type appended to it.

NotificationClickReceiver builds an intent from the PushMessage. It defaults the target activity name to HomeActivity. When getIsAction() is "1" and a goPath URL is present, it adds extra_url only if the target activity is still HomeActivity. That extra is the http prefix plus the path, with sessionid and type as query parameters. The app now uses CrossActivity as its web container, so notifications still point at the old screen. I am swapping the import and both references to CrossActivity so the default target and the URL check agree. I could have added CrossActivity as a second accepted target. I prefer not to, because keeping both names in the check would let the two drift apart.

The code between the default and the check probably lets the action params override the activity name. In that case no extra_url is added, and that behaviour stays as it is. A test should check that a default action notification starts CrossActivity with the expected extra_url. It should also check that no extra is added when urlStr is null. I still need to confirm that CrossActivity reads the "extra_url" extra and that it is declared in the manifest.